The CSAT triggers listener no longer matches the event logger contract. Its overrides still take untyped maps, while the logger now declares string-to-string params and allows a missing event name in the overload with sensitive params. It should match again, so events keep reaching the survey triggers.

Right now CsatTriggersEventsListener overrides logEvent, logRadarEvent and the three-argument logEvent with `Map<*, *>` params and a non-null eventName. Each one forwards the name and `params.toStringParams()` to triggersManager.trackEvent. The sensitiveParams argument is dropped on purpose. The EventLogger declarations now probably use `Map<String, String>`, and a nullable eventName in the sensitive overload. Kotlin overrides must match those signatures exactly. So keeping the wildcard types is not an option, and I have to retype all three signatures.

I plan to leave the bodies alone. toStringParams should still work on a typed map, so that call stays, even if it may now be redundant. The nullable eventName is now passed straight to trackEvent. I need to check that trackEvent accepts `String?`; if it does not, I have to handle the null case here instead.

Other EventLogger implementations probably need the same retyping.

Tests should cover three things:
- Each of the three methods forwards the name and params to trackEvent.
- sensitiveParams never reach trackEvent.
- A null event name in the sensitive overload behaves as intended.